The shared helper class exposes the same operations under several names: network checks, string-emptiness checks, progress-dialog show and dismiss, sync-time and date conversion, and preference key constants all have different spellings depending on which screen calls them. The home screen still uses an older set, while the other home activity, the notification extension and the download callback are moving to one naming scheme. The home screen should call that single set so that each operation has one name and one behaviour. Sync, patient ordering, OPD requests, the policy lookup and cached preferences must keep working as they do today.

Today the home screen calls the shared helpers by their older names throughout. It checks connectivity with isNetworkAvailable before the corporate-benefits call, the TPA enrollment check, SyncDataTask, postOpdRequest and the policy-type task. It uses isNotEmpty to filter patients and optional feedback, answer and patient fields. It shows and dismisses the OPD dialog with showProgressDialog, hideLoader and dismissProgressDialog. In the sync request it converts last_sync_time with getMillisString and formatTimestamp, and it reformats "date" values with formatDate. It also writes diagnostic appointments, TPA auto-login data and banners under Diagnostic_Appointments, TPAautologinResponse and HomeBANNERList.

The other home activity and the notification extension already reach the same operations under different names, such as normalizeSyncTime, normalizeTime, formatSyncDate and tpaLoginListKey. Those callers now converge on parseDateTimeMillis, parseMillis and tpaAutoLoginListKey, so this screen is the one still out of step. I will move it to the same set: isNetworkConnected, isValidString, showCancelableLoadingDialog, dismissSafely, parseDateTimeMillis, formatTimeFromMillis, parseMillis, getHospitalPermalinkJson, registerPush, and the camelCase key constants. I will not add local wrappers or leave the old names around as aliases. Aliases would keep exactly the split that causes the problem.

Some of the pairings need checking before I rely on them, because the names do not obviously describe the same thing. hideLoader becomes hideKeyboard, notifyConfigUpdated becomes markPatientsSynced, a date formatter becomes parseMillis, and getBaseRequest becomes getHospitalPermalinkJson. For each one I need to read the helper body and confirm it does what the old call did here. Otherwise I would only be renaming while the behaviour quietly shifts. This matters most after the sync write to the config row, and in the OPD onResponse path, where the loader is cleared before parsing.

The preference keys are the highest-risk edge. If diagnosticAptListKey, tpaAutoLoginListKey or homeBannerListKey hold different string values than the constants they replace, any data already cached under the old keys becomes unreachable. Readers elsewhere that still use the old constants would also see nothing. Every reader of those three keys needs a look. isValidString has to treat null and empty strings the way isNotEmpty did, and it must still return a Boolean, because the FCM path calls booleanValue() on the result. parseDateTimeMillis must keep producing a digit string: the existing comment warns that a non-numeric value throws NumberFormatException and abandons the sync.

The existing behaviour notes stay accurate and I will keep them. Without a connection the screen can still show up to three alerts. The active patient is moved to the front of patients while patientSlugs keeps its old order. Age is sent only when dob is absent. An answer is sent either as "answer" or as "multiple_answers", never both. The last sync time is still moved back one day. The cancelable dialog is still created with Boolean.FALSE. I need to confirm what that flag now means under the new helper name, since "cancelable" in the name could invert how it is read.

For tests, I want these pinned down. A sync round-trip should store diagnostic, TPA and banner JSON under keys that readers actually find. A stored last_sync_time should turn into a request value exactly one calendar day earlier. Null, empty and filled strings should filter patients and feedback fields as before. A 401 or 403 in postOpdRequest should still dismiss the dialog and sign the user out. A failure callback should dismiss the dialog without crashing when it is already gone.